The header and toolbar callbacks in the cash dashboard container fragment have names that do not match what they do. showDashboardOverview opens a credit-report gating dialog, showMainActivityOverlay opens the drawer, registerPremiumUpsell starts a Plus upgrade, and launchCognigyChat2 has an unexplained suffix. Other screens handle the same taps under different names again. Each callback should be named after the on-screen element the user tapped, using one vocabulary across screens, so that readers can trace a tap to its handler.

In this fragment, each toolbar or header tap arrives through an override whose name describes a guess at its effect, and the guess is often wrong. showCashOverlay and showMainActivityOverlay2 only ask a MainScreenView host to show the empty state or the content. openMainActivityForSettings notifies the presenter through onAlertClicked before opening alerts. showProfileTab calls presenter.onTryPremiumClicked before the subscription flow. The other fragments and the overview view model use a third set of names for the same taps. That is probably because each screen's contract was named on its own, so the same element has no shared name anywhere.

I am renaming the overrides after the tapped element: onBodyTextClicked, onSubtitleTextClicked, onMoreIconClicked, onShareIconClicked, onActionTextClicked, onFooterTextClicked, onLogoImageClicked and onInfoIconClicked. I could instead give each handler a more accurate behaviour name. But the same element does different things on different screens, such as chat here and the advertiser disclosure in the offers screen. Element names stay true for every implementer, and the bodies remain the screen's own business. I am leaving every body untouched, including the hard MainActivity cast in the drawer handler. The doc comment near it refers to "overlay callbacks above", and that wording needs a look once the names no longer say overlay.

The interface declarations, the views or bindings that invoke these callbacks, and every other implementer have to be renamed together, or the code will not compile. Tests should pin down that each element tap still reaches the same behaviour. For example, the info icon should still notify the presenter before alerts open, and the footer text should still notify it before the subscription flow starts.